This location callback has fallen out of step with the rest of the project and no longer builds. The activity's address task class now has a different name. The marker, map and marker-options types it uses expose their members under other names than the ones called here. The rethrow of RemoteException should use the project's unchecked exception type rather than the one from the mapmodel package. Behaviour must not change: start an address lookup, clear the old marker, then redraw it after the delay with its info window open.

Right now onLocationReceived creates an AddressTask through the activity, stores it in addressTask and executes it. It then posts a runnable to the UI thread. That runnable removes the current marker held in mapCallback, and if showMarker is set it schedules a delayed redraw. The redraw removes the marker again, builds MarkerOptions with a position and a bitmap descriptor, adds it to googleMap and shows its info window. A RemoteException there is wrapped in MapRemoteException. The calls go through remove, position, addMarker and delegate.showInfoWindow, and those names no longer line up with the members the project's map types expose, so each call needs its matching member.

I keep this a mechanical rename and leave the control flow alone. LocationResultListener is being updated the same way, with AddressLookupTask in place of AddressTask, so both callbacks keep building the task identically. I map remove to a(), position to v(...), addMarker to googleMap.a(options), and the info-window call to a.y() on the marker's inner field. The RemoteException rethrow uses d6.b_2, and the mapmodel import goes away. The short names are unclear on their own, so I check each one against its declaration rather than guess. I also leave the direct write to options.q as it is.

The null checks on mapCallback stay in all three places. That matters because the marker may have been cleared or replaced by another fix during the delay, and a(options) may return null. I want to confirm that a() really removes the marker and that y() shows the info window, and not some other member with a similar signature. A test should pin down that one fix leaves exactly one marker at the fix's coordinates with its info window shown. It should also check that showMarker false leaves none and that a new lookup task is started.